On the blacklist screen, if a user taps "remove" on two entries in quick succession before the server answers the first request, the wrong row can disappear, or the first entry can stay in the list. Only the most recently tapped id is remembered. Each server confirmation should remove exactly the entry it belongs to, however many removals are in flight.

Right now the removal path stores the tapped id in the activity's single `account_id` field and sends USER_BAN_DO through the shared `handler`, with what=2. When the reply comes back, case 2115 in `handler(Message)` removes rows matching `account_id`. A second tap before the first reply overwrites that field, so both replies act on the second id. The field's own comment already admits this. I could change the request layer to echo the id back or thread it through the Message, but that reaches into `LxRequest` and the reply parsing, which I would rather not touch. The lighter fix is to give each removal request its own `UIHndler` instance that carries the id. Before dispatching, `handleMessage` writes that id back into `account_id`, so the existing case 2115 logic works unchanged.

I make `doAccountId` a nullable Integer so the shared `handler` (which stays null) never clobbers the field for the list-loading requests. The sibling activity has the same pattern and needs the same change. The `account_id` comments should be updated to describe the new meaning. A test should fire two removals, deliver the replies in either order, and check that each reply removes its own row.